StreamBodyEntry's parcel creator is a dedicated StreamBodyEntryCreator. StreamBodyEntry also has a public constructor that takes that creator and only exists so the creator can build an empty instance. The goal is to unparcel stream bodies through the shared session parcel creator and drop the special-purpose public constructor from the class's API.

Right now StreamBodyEntry has a private no-arg constructor. The only outside way to get an empty instance is the public StreamBodyEntry(StreamBodyEntryCreator) overload, which ignores its argument and calls this(). CREATOR is a StreamBodyEntryCreator. That ties the class to one creator type and leaks an odd constructor into its API. I want CREATOR to be a SessionParcelCreator and the empty constructor to be package-private, so a creator in the same package can call it directly. With that, the creator-taking overload has no reason to exist.

The StreamReader constructor, the write path via writeStrongInterface(delegate), and the null default for delegate all stay as they are. Other files need work too. SessionParcelCreator probably has to build a StreamBodyEntry and set delegate when it reads. Any callers of the removed overload or of StreamBodyEntryCreator need a look. A test should write an entry to a Parcel, read it back through CREATOR, and check that delegate is restored and not null.